Several things in the grid editing view are broken. After a pinch pushes an item to its smallest or largest scale, it can never be resized again, not even back toward normal. Lifting the first finger during a two-finger gesture makes the item jump. The selected item has no visible outline. Rotating with the fingers in a vertical line gives nonsense angles. Children added to the view do not get its own layout params, so their margins are lost or layout can fail. All of these should behave correctly.

The scale listener only applies a pinch when the item's scale is strictly between MIN_SCALE and MAX_SCALE. Once an item reaches a bound it is frozen, and the user has no way to bring it back. I want each bound to block only movement past it. At or below MIN_SCALE, a factor above 1 is still applied. At or above MAX_SCALE, a factor below 1 is still applied. I could clamp the resulting scale instead, but that would need a change to the item's scale method, which lives elsewhere. A direction-aware gate fixes the stuck state without touching the item. A factor of exactly 1 at a bound is skipped, which changes nothing anyway. An item that overshoots a bound slightly can still be scaled back.

In ACTION_POINTER_UP, when pointer index 0 lifts, the code resets the primary down position from secondMovePosX and secondDownPosY. That mixes a move coordinate with a down coordinate, so the item jumps. At this event the lifting pointer is still part of the MotionEvent, so index 1 is the finger that stays down, at least in the two-finger case this handler seems built for. Reading event.getX(1) and event.getY(1) gives its current position directly and avoids the stale fields. With three or more pointers, index 1 may not be the right finger. That is a wider issue I am not taking on here.

In the draw path for the selected item, the code sets mMainPaint's color, stroke width and stroke style, but never draws anything with it. The outline just needs canvas.drawRect with mSelectedItemRect and that paint. I should check that mSelectedItemRect is kept up to date whenever the selection moves, scales or rotates. Otherwise the outline will lag behind the item.

calculateRotateDegrees divides by dx to get slopes. A vertical line gives an infinite slope, and two vertical lines give NaN. Multiplying numerator and denominator of (k2-k1)/(1+k1*k2) by fromDx*toDx turns it into cross/dot of the two direction vectors. That is the same value with the same sign, but it no longer divides by dx. A dot product of zero means the lines are perpendicular, which gives 90. It can also mean one segment has zero length, where the cross product is zero too, so I return 0 in that case. The atan range stays the same apart from the 90 case, so the result is now in (-90, 90]. I am keeping atan rather than switching to atan2, because callers probably rely on the current range. I will update the doc comment to match.

For layout params, ViewGroup's defaults produce plain ViewGroup.LayoutParams, and checkLayoutParams accepts any non-null params. The view's layout code probably expects its own nested LayoutParams. I am overriding generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams so every child ends up with the nested type. This needs the nested class to have (int, int), (Context, AttributeSet) and (ViewGroup.LayoutParams) constructors, and I still need to check that it declares them.

Tests should cover the static angle function, since it is easy to test. Vertical to horizontal should give 90. Vertical to a 45-degree line should give 45, with the sign matching the old slope formula on non-vertical inputs. Identical lines should give 0, and a zero-length segment should give 0. For scaling, a test should show that an item at MIN_SCALE grows when the factor is above 1 and does not shrink when it is below 1, and the reverse at MAX_SCALE. Another test should check that a child added without explicit params passes checkLayoutParams.